The choose-your-own offer details page no longer builds. Its calls to the shared banner, text and HTML-text composables still pass arguments under names those components do not accept any more. Other pages and widgets are being moved to the same names. This page should compile again and look and behave exactly as it does today, with the same banner toggle, heading, detail, terms and link colours, styles and line heights.

The page passes its model to SydarexBannerForOffer as `offer`. The heading, detail and HTML terms calls take their colour as `color`, and the bold "terms" SydarexText takes its weight as `styleSydarex`. The shared components now expect `model`, `textColour` and `style`, so these named arguments probably no longer resolve and the page fails to compile. The fix is to rename the arguments at each call site and pass the same values. I won't add compatibility overloads or defaults to the components, because the sibling pages (standard offer details, promote, card scan help, fuel preferences) are moving to the new names directly.

The catch is that the naming is not uniform across these calls. The bold terms-label SydarexText keeps `color`, and the standard offer details page also passes `color` to its bold label. The heading, detail and SydarexHtmlText calls switch to `textColour`. SydarexHtmlText keeps `linkColor` as it already is. So I have to check each callee's parameter list rather than replace every name in bulk. Other arguments such as `isToggleOfferUi`, `actionToggleOffer`, `type`, `textAlign` and `lineHeight` keep their names and values. A successful compile is the main check. A screenshot or UI test on this page should confirm that the heading and detail colours, bold terms styling and offer toggle callback (offerId plus state) are unchanged.